Code that listens to gesture progress in the sosc gesture controller learns that a gesture has ended, but it cannot find out how. It does not know which gesture value ended it or whether the swipe went to the split-screen launcher. Listeners also cannot unregister once added. Listeners need this end-of-gesture information so they can react correctly, and they need a way to detach so they are not kept and notified after they are done.

Right now onGestureEnd(int gesture, boolean isSwipeToSplitScreenLauncher) takes the gesture value and the launcher flag and uses them locally. It derives isSoScGesture for value 1 and isSwipeToFullScreenLauncher for value 2, then drops both arguments. The progress listeners are kept in mGestureProgressListener, and addGestureProgressListener adds to it under a lock, but there is no matching removal. A listener that wants the end details would need them passed in. Changing the GestureProgressListener callback signature would probably break every implementer. The lighter option is to store the last gesture value and flag in fields at the very top of onGestureEnd, before any early returns or listener dispatch, and expose them through plain getters. Listeners notified during or after onGestureEnd can then read them.

The values mean "last gesture end." They stay stale until the next onGestureEnd and are not reset at gesture start, so callers should only read them from end-related callbacks. Removal should lock on mGestureProgressListener just like add does, so it is consistent with dispatch. I still need to check whether dispatch iterates over that collection, since a listener removing itself during a callback could hit a concurrent-modification problem. Tests should check that the getters return the arguments of the most recent onGestureEnd and that a removed listener receives no further callbacks.